When the app jumps back to the login screen or to the latest-cars screen, the intent loses its clear-top behaviour. Old activities pile up on the back stack. Going back from the magazine screen should return to a clean latest-cars screen. Separately, logging in should not keep the user's password in the stored session.

In the logout path of SessionManager, the Logueo intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the activities above are not cleared. The same thing happens in RedireccionActivities for UltimosCoches. There, two setFlags calls in a row leave only NEW_TASK, and both CLEAR_TOP and TASK_ON_HOME are lost. Switching every later call to addFlags keeps all the flags together. I could instead pass one combined value to a single setFlags, but addFlags matches the first call and changes less.

createLoginSession also writes the password into preferences, and nothing needs it. I'll call editor.remove(KEY_PASSWORD) instead of just dropping the put, so a value saved by earlier logins is cleared too. The method signature stays the same, so callers still compile. Any code that reads KEY_PASSWORD probably needs a look, because it will now get nothing back. The navigation test should press back on Revista and assert that the intent started for UltimosCoches still has CLEAR_TOP set.